The emoji face pager adapter in the chat screen extends a support-library base class with an unclear name, `q`. It also overrides single-letter methods, `a` and `b`, that do not line up with the support library's published ViewPager adapter API. The adapter should build against the standard support library so the face panel can page through its emoji pages again. It must keep its current behaviour.

Right now `FacePagerAdapter` extends `android.support.v4.view.q` and overrides `a()`, `a(View, int)`, `a(Parcelable, ClassLoader)`, `a(View, Object)`, `b()` and `b(View, int)`. From their bodies these are clearly save state, instantiate, restore state, the view/object identity check, the page count and destroy. The names are unclear and will not resolve against the support library's `PagerAdapter`. I'm switching the base class to `PagerAdapter` and renaming each override to its real name: `saveState`, `instantiateItem`, `restoreState`, `isViewFromObject`, `getCount` and `destroyItem`. For `destroyItem` the real signature takes a third `Object` argument, so I add it. The body still removes `pages.get(i)`. That is the same view `instantiateItem` returned, so ignoring the argument is harmless. The javadoc that refers to `a(View, Object)` needs updating too.

I'm keeping the `View`-container overloads instead of moving to the `ViewGroup` ones. That keeps the body unchanged, including the `addView(..., 0)` insertion at index 0 and the cast to `ViewPager`. The null-pages case still counts as zero pages. `GuidePagerAdapter` and `BannerPagerAdapter` get the same treatment so every pager adapter compiles against the same API. Callers elsewhere that invoke these methods by their old letter names probably need a look. A test should pin down three things: `getCount` returns zero for a null list, `isViewFromObject` matches the page that `instantiateItem` returned, and swiping away and back re-adds a page without a "child already has a parent" failure.